In the swipe list view, the right-side width is read from the styled attributes by a bare index 0. A reader has to guess which attribute that means. Two local variables have unclear names: a misspelled "chileView" and "scrolViewTemp". The behaviour is fine, but the code should name the attribute and the views it works with plainly, so later changes to the touch and swipe handling are easier to follow.

Right now the constructor calls array.getDimension(0, 200) on the swipelistviewstyle array and relies on a comment saying that index 0 is the first attribute. I want to read it through the named index StyleableAttrs.swipelistviewstyle_right_width so the index can't drift from the declared attribute order. That constant probably needs to exist in StyleableAttrs with value 0. I'll check that the value matches index 0 in swipelistviewstyle, otherwise the width silently falls back to 200. In the touch handling, "chileView" is the child at position minus getFirstVisiblePosition() and becomes currentView, so "childView" is the right name.

"scrolViewTemp" holds lastView when a swipe settles, and it gets scrolled back to offset 0 through SwipeScrollHandler. "previousView" says what it is. I'm only renaming locals, so the message arg1/arg2 values, the null check and the swiping flag all stay as they are. The behaviour should stay exactly the same. A test only needs to confirm that a declared right width is still applied and that an absent one still defaults to 200 px.